On the live-and-results screen, the Live and Results tabs share one list view. Whichever network response arrives last takes over that list, whatever tab is selected. A late Live response can replace the results while the user is on the Results tab, and the first Results response can take over the list while the user is on Live. Separately, triggering load-more on the Results tab before its first page has loaded crashes. The wanted outcome is that each tab's list shows only that tab's data, and that load-more on Results works safely before any results exist.

Right now both response handlers attach their own adapter to the shared `resultList` without checking which tab is selected. The results handler attaches `resultAdapter` once, when it first creates it. The live handler calls `resultList.setAdapter(liveAdapter)` on every response where `liveAdapter` is non-null. The comment there admits the list holds either adapter "depending on which tab loaded last." Requests run asynchronously, so a slow response for the inactive tab can take over the list the user is looking at. `pullToRefreshData` already reattaches the right adapter when tabs switch, so the handlers do not need to attach unconditionally.

My fix is to attach only when the matching tab is selected, using `selectedRelativeLayoutType`. Each handler then checks `SelectedRelativeLayoutTypeResults` or `SelectedRelativeLayoutTypeLive` respectively. I also move the live attach inside the block that creates the adapter, so it happens once at creation, like the results path. Later responses only call `updateDataSource`. I could keep the per-response attach and just add the tab check. But calling `setAdapter` on every response is needless churn, and it probably resets the list's scroll position. Leaving reattachment on tab switch to `pullToRefreshData` keeps the two adapters symmetric. Adapters are still created whatever the tab, so data fetched in the background is ready when the user switches.

The crash in `loadMoreData` comes from the Results case dereferencing `resultAdapter` unconditionally. I guard the `setUpdateType` call and fall back to an offset of 0 when the adapter is null. That makes the first load-more equivalent to an initial load. The Live case keeps its current assumption that `liveAdapter` exists, and I'll update the doc comment to say so honestly. Whether the Live path can also be hit early still needs a look. There is an edge case: if a response arrives for the selected tab while its adapter already exists but a different adapter is attached, nothing reattaches until `pullToRefreshData` runs. I should confirm that every tab switch goes through that method. The empty-results toast path is unchanged.

A test should pin down several things. With Results selected, a Live response must leave `resultList`'s adapter as `resultAdapter`, or unset. With Live selected, a first Results response must not attach `resultAdapter`. The first Live response on the Live tab must attach `liveAdapter`. A later Live response must call only `updateDataSource` and not `setAdapter` again. Finally, `loadMoreData` on Results with a null `resultAdapter` must not throw and must request offset 0.